The scripted session used to drive the map app in Robolectric handles map-page output badly. A "page" or "plugin" command crashes with an exception if no map page is open yet; it should print a clear message and carry on instead. Scripts the app sends to the page are only echoed right after a page command, so scripts caused by fixes, clicks or keys go unseen, and they should be echoed after any command. Also, simulated location fixes carry no elapsed-realtime stamp, so listeners with a minimum update interval get a wrong view of the timing of successive fixes.

Today the "page"/"plugin" case reaches the web view in one chain: it casts the view of MapController's current fragment to a ViewGroup and casts its first child to WebView. If no root fragment exists, the current fragment has no view yet, or the first child is something else, that chain throws or hands back the wrong thing, and the session dies on a bad step. The case then reads the shadow's last evaluated JavaScript before and after PageBridge.exec, settles 0.3 seconds, prints "to the page:" only if the script changed, calls show() and returns. So only this one command reports what the app sent to the page. A fix, a tap or a key that makes the app call the page stays silent.

I want one guarded lookup, a static page() helper. It checks getRootFragment() for null before asking for the current fragment, takes that fragment's view, and returns the first child only when the view is a ViewGroup and the child really is a WebView. Otherwise it returns null. The page command then prints "! no map page" and returns true, so the session goes on.

For the echo, I move the detection into heard(), which already prints new toasts and spoken text "since the last look". It fits there because it runs after every step. I store the last seen script per WebView in a map, in the same style as the spoken map kept per TextToSpeech. If the script differs from what Map.put returns, it is new. Keying by WebView matters: if the fragment is replaced, a new page's first script still prints even when its text matches the old page's last one. The page case then just breaks like the other cases. It no longer settles and shows on its own, and the before/after read goes away. I still need to check that the common path after the switch does the settle and show that the page command used to do, so the timing of its output doesn't get worse. One limit stays: only the last evaluated script is visible, so if two differing scripts run in one step, only the last one prints. If the same script is sent twice in a row, the second one does not print. That is acceptable for this tool.

For fixes, the location is stamped with System.currentTimeMillis only. Android's LocationManager compares elapsed-realtime stamps when it applies a minimum interval. Left at zero, every fix looks equally old. I set elapsedRealtimeNanos from SystemClock, which under Robolectric follows the paused looper clock the session advances. Then fixes taken further apart than the interval get through and closer ones are dropped, as on a device. This needs the SystemClock import, plus the support Fragment import for the helper.

A test should pin down four things. A page command before any map fragment exists prints the no-page message and does not throw. A fix that makes the app evaluate JavaScript prints "to the page:" once, and the next look does not print it again. A page command still echoes its reply. Two fixes closer together than a listener's minimum interval deliver only the first.